Each time the favorites screen loads, it opens a new Room database instance on "FavDB" and never closes it. Repeated loads pile up open connections and leak resources. Each load should release its database once the favorite rows have been read.

In FavoriteActivity, the load builds a fresh FavoriteFire through the Room builder, gets its dao, and reads the rows into favorite through a_2.x. After that the instance is simply dropped. Nothing holds on to it, so its connection stays open until it is collected. Every reload adds another one. One option is to keep a single database on the activity and reuse it, the way the apps screen now keeps one request queue. I think closing right after the read is the smaller fix here. The rows are already copied into the favorite list, and nothing later in this block appears to touch favoriteFire. The empty-view check and the adapter work only use the list.

The main edge case is whether a_2.x reads everything eagerly before it returns. The call passes flags whose meaning is unclear, and favorite is used as a plain list right away, so it probably does. I should confirm that before relying on it. If the read throws, the close is skipped. That path still needs a look, perhaps with a finally block. Delete or insert paths elsewhere that open their own instances should be checked the same way. A test should reload the screen several times and show that it still lists favorites and still shows the empty view when there are none.